The More screen gives no way to reach recordings. A signed-in user who opens More should see a Recordings entry, and tapping it should open the recordings pages, starting with the scheduled list. From there the user should be able to create a manual recording and see it listed as scheduled.

Today MoreFragment gets a SettingsViewModel through ViewModelLazy, scoped to the fragment's own store, with the factory read only on first access. In onViewCreated it calls updateItems before setupRecyclerView attaches the list observer, and relies on the observer still getting the latest value. It also observes messages once to drive onBadgeCountChanged. The rows come from that view model. I am moving the fragment to SettingsViewModel2 and calling its publishItems instead, which probably produces the list that carries the Recordings row. SettingsFragment then routes R.string.more_item_recordings to openRecordings on the Navigator.

Swapping the model type is less risky than editing SettingsViewModel in place, which other screens probably still use. I still need to check several things. viewModelFactory must be able to build SettingsViewModel2. The new model must expose messages with the same meaning. Any subclass that overrides the open viewModel property has to take the new type. Publishing before the observer attaches must still deliver the latest list. A test should sign in, open More, tap Recordings and wait for "Scheduled". It should then go on to save a manual recording and check that it appears as scheduled.